The More screen's ATM locator entry does nothing useful today. Picking it should bring the user back to the dashboard and open the ATM locator there, asking for location permission first if needed. Granting the permission should also continue straight into the locator. Separately, the dashboard's "Balance Disabled" branch checks the wrong stored preference, so a disabled balance is not detected. It should check the preference that actually records the balance setting.

The dashboard opens MoreScreenActivity with a plain startActivity, so nothing comes back from it. The ATM locator, though, depends on the dashboard's location-permission flow, with PERM_REQ_CODE_LCTN and LOCATION_PERM defined here. So the More hub should not launch the locator itself. I'll have its ATM row set RESULT_OK and finish. The dashboard then starts More with startActivityForResult under a new request code, REQ_CODE_MORE. In onActivityResult, that code together with RESULT_OK calls checkLocationPermissionAndLaunch. A back press or the toolbar arrow yields RESULT_CANCELED and does nothing. The other rows start their own activities and never set a result. I still need to confirm that checkLocationPermissionAndLaunch exists with that behaviour, and that nothing else already overrides onRequestPermissionsResult.

Permission grants also need handling. I'll add onRequestPermissionsResult, which re-runs the same check-and-launch only when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array case matters, because a cancelled dialog can deliver no results. A denial simply does nothing. In the balance refresh, the disabled branch reads "balanceenabled", which is probably never written. I'll switch it to "balanceStatus". Whatever stores that key elsewhere should be checked so that "0" really means disabled. Tests should cover three things: picking the ATM row triggers the permission path, backing out of More does nothing, and the permission callback launches only on a grant.